The shared helper class that adapters call to open the full-screen image preview has an unreadable name, and so do its methods. Call sites like the image-click handler in IssueBuyAdapter mean nothing to a reader. The class and its methods should have descriptive names so callers are easy to follow and maintain.

Right now IssueBuyAdapter builds a list of DefaultViewInfo entries from the image URLs and their on-screen bounds. It then calls OooO0o_2.OooO0Oo with the activity, that list, the tapped position and R.drawable.icon_placeholder. That name says nothing about opening a preview. The sibling helpers are just as bad: OooO0OO, OooO0oO and the rest build strings, log, read error codes and check for empty input. The plan is to rename the class to CommonHelpers and give each method a name that matches its doc comment, so this call becomes previewImages. The signature and behaviour stay the same.

I am renaming in place rather than adding a wrapper with a new name, because an alias would keep the confusing names around. Every caller has to switch: IssueHelpAdapter, AddCarGoodsAdapter_, RepairListAdapter, IssueListAdapter, ReplyListAdapter, OrderProgressPagerAdapter and CustomPayAdapter_copy. Some of them use the fully qualified name. Other callers of the logging and error-code helpers probably need updating too and still need a look. A build that compiles with no reference to OooO0o_2 is the main check. Tapping an image should still open the preview at the right position. The Activity cast on mContext stays as it is.